The Realm code in the push and history handling uses unclear short names (Xa, Aa, e(), f(), d(), g(), a()) instead of the public Realm API. It is hard to read and to check against Realm's documentation. It should use the standard Realm types and method names, with the same behaviour.

Right now SystemPushDeleteTransaction keeps an Xa handed in from UmengSystemPushActivity and calls e() on it inside execute. It ignores the Realm passed to execute and works only on the captured results. From the caller, those results are the SystemMessage entries whose description matches. So e() is probably the bulk delete, which in the public API is RealmResults.deleteAllFromRealm(). Xa is RealmResults, and the caller's f/d/g/a chain is where/equalTo/findAll/executeTransaction.

I'll switch the import, the field type, the constructor parameter and the call to the public names. The class comment also names Xa, so it needs the same update. The same renaming has to happen in SaveResultsTransaction, CatMessageHandler, the history delete transactions, the search-history click listener and the change listeners, or nothing compiles together. Behaviour should not change. A test should check that running the push flow twice with one description leaves one SystemMessage row, not two.